The generated JSON adapter for LeftToSpendGetResponseBody, like the other generated model adapters across the client modules, relies on helpers in the com.galdalor.android.identity package. Those helpers are JsonErrors for the constructor marker, and a JsonWriter and TypeBuilder there as well. The adapters should depend only on Moshi's own types, so the client models stop being coupled to the identity module and behave like standard Moshi codegen output.

Right now the adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the Map<String, String> adapter for "additions" with TypeBuilder.newParameterizedType. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of LeftToSpendGetResponseBody. Moshi already provides equivalents: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I'll point the three imports at those and change the two call sites. The reader, options, mask logic and toString stay as they are.

Rewriting the adapters by hand to avoid the internal Util class would diverge from what Moshi codegen emits. Keeping a thin shim in the identity module would keep the coupling I'm trying to remove. So I'll use Moshi's types directly, as codegen does. The same swap is needed in every generated adapter that imports these identity helpers. Some variants need more care. One uses JsonErrors.defaultConstructorMarker. Another builds its adapters with HashCombiner.adapter and HashCombiner.adapterOf, and those calls should become plain moshi.adapter calls. The remaining adapters that aren't open yet still need a look. A test should confirm that a body missing optional fields still goes through the mask-based constructor and gets its defaults. It should also confirm that "additions" round-trips as a string map, and that the constructor lookup succeeds with the Moshi marker type.